The picture-edit screens reach their index-bar layout and tracking helpers through a second helper class, DensityUtils2, alongside DensityUtils. Having two near-duplicate utility classes is confusing and invites drift. Callers should use one consolidated helper, with layout and reporting behaviour unchanged.

In ApplyPictureOperationClick the click handler ends by calling DensityUtils2.adjustIndexLayout with activity.mLlIndex, activity.mColorApplyAll, PictureEditActivity.DEFAULT_STATE and activity.isLandscape(). That resets the index layout to the default state for the current orientation. The A4 scan, doc scan and base scan edit activities also depend on DensityUtils2 for layout, postOnLayout and tracking getters. Because the helpers are split across two classes, callers end up in both places. I'm folding these into DensityUtils and pointing every caller there, rather than keeping DensityUtils2 as a forwarding shim that would preserve the split.

For this file it is just the import and one call site, and the arguments stay identical. Elsewhere a couple of names shift: getSourcePage becomes getPageSource and getResString becomes getString. So I need to check that DensityUtils really exposes adjustIndexLayout with the same signature and semantics. I also need to check that no other references to DensityUtils2 remain across the files not yet touched before deleting it. A test should pin that after an apply click the index bar ends in the default-state layout in both portrait and landscape.